Every Robolectric test class in the suite sets up its run environment on its own through the stock runner. There is no single place to configure the run for all of them at once. Give the suite one shared, project-specific runner that every test class uses, so that a setup change made there applies everywhere.

Right now ComplainTest, along with LoginTest, LaunchTest, SearchTest, CityIdDaoTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. Any setup common to all of them has to be repeated in each class or carried through @Config annotations. The fix is to put one runner in the com.draretia.circle test package, probably extending RobolectricTestRunner, and point every @RunWith at it. I'm not editing TestEnv or copying @Config into each class. A runner subclass is the hook Robolectric gives for this, and it keeps each test file's change down to its import and annotation.

Each class outside the com.draretia.circle package itself gets the AppTestRunner import. Classes in com.draretia.circle.*.* need it explicitly. The org.robolectric.RobolectricTestRunner import is dropped wherever it becomes unused. AppStart keeps its @GraphicsMode and @Config(qualifiers) alongside the new runner, so I should confirm those annotations still apply under it. Files beyond the ones I've looked at need the same swap. The check is that the whole suite still compiles and passes under the new runner.